In the video clip screen, the strip of frame thumbnails leaks its MediaMetadataRetriever whenever frame extraction throws, because the retriever is never released on that path. Thumbnails are also not reliably shown as they arrive, because the adapter is told an existing row changed instead of being told a row was added. Both should be fixed so resources are freed and the strip fills in correctly.

Right now the Observable's subscribe builds a MediaMetadataRetriever inside the try. It sets the data source to info.filePath, reads the duration, and emits scaled bitmaps one by one. release() is the last statement in the try, so an IllegalArgumentException, for example from setDataSource, skips it and the native retriever leaks. Any other exception would skip it too. I'll create the retriever before the try and call release() in a finally block, so it runs on every path. Keeping the existing catch and onError is fine. The emitter.onComplete() after the block still runs after onError, as it does now, and I won't change that here.

On the UI side, onNext appends the bitmap to drawables and calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told about a change to a row it never knew about. The right signal is notifyItemInserted at drawables.size() - 1. A test should check that the retriever is released even when setDataSource fails, and that the adapter's item count grows with each emitted frame.